The continuation classes in app.navigation2 extend an unclear base type, coroutine.base.c_2, and override an opaque method, r. That keeps them apart from the standard Kotlin coroutine machinery and makes them hard to read. They should use the standard continuation base class and resume method, matching the other continuation classes in the project.

Right now LoadProfileContinuation extends coroutine.base.c_2, takes a c_2 as its parent frame, and overrides r(Object). That override stores the result, sets the sign bit on label, and re-enters SpotlightClickHandler.navigateToSpotlight with itself as the continuation. The state-machine pattern is the standard Kotlin one: only the base type and method name are unclear. I am moving the class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The sibling classes RefreshTokenContinuation and ResolveProfileContinuation get the same treatment, along with the other continuation classes under dj1.c_2, so that nothing is left on the old base.

The constructor's frame parameter becomes ContinuationImpl. Some other continuation classes accept a plain Continuation instead. I keep the narrower type here to stay close to the current signature, but I still need to check the callers inside navigateToSpotlight to confirm they pass a ContinuationImpl. That method's own label checks, and any direct calls to r, probably need updating too. A test should confirm that resuming re-enters navigateToSpotlight with the result stored and the label flag set.